The device models for bluetooth fitness machines, such as the elliptical machine, cast their `context` by hand, first to `LifecycleOwner` to observe `BLUE_CONNECTED` and `BLUE_DISCONNECT`, then to `BaseActivity<*, *>` to close the screen. Some models cast and others don't. The models should use the activity they already receive. Connect and disconnect behaviour stays the same: a toast, then the free-training screen closes.

In this model, both the initial setup and the free-training path subscribe to LiveEventBus events, and each time they cast `context as LifecycleOwner`. On `BLUE_DISCONNECT` the code shows the "bluetooth disconnect" toast and calls `(context as BaseActivity<*, *>).finish()`. Sibling models already call `observe(context)` and `context.finish()` with no cast. So the parameter is probably typed as the activity already, or it is being typed that way in the shared signature, and these casts add nothing. I still need to confirm the declared type in `BaseBluetooth`. A cast can also hide a wrong caller until runtime, while the plain type shows it at compile time.

I'll drop the casts and pass `context` straight to `observe` and `finish`. Nothing else in this file then refers to the `LifecycleOwner` import, so it goes. I also need to check whether `BaseActivity` is still referenced here before touching that import. I'll apply the same edit to the other device models so they all agree. A test should check three things: after a disconnect the toast appears and the activity finishes, the observers are still bound to the activity's lifecycle, and every model compiles against the shared signature.